On the restaurant order screen, a dish that has sides (accompaniments) can be reopened through its options to change those sides. When a side that carried a supplement is removed this way, the order's total and the saved header are not recalculated, so the table shows a stale amount. The window can also finish without writing any line, returning "0", and that case must still be treated as a real return rather than as "nothing came back". The totals should always match the lines once the sides change.

When a child window closes, this handler reads its name and its returned value. Today the returned value is used as-is: vWD_sRetour is whatever getProp(PROP_VALEURRENVOYEE) hands back, and the first test is whether it equals "". For Fen_Menu, Fen_ModifDesignation and Fen_ModifRemise it builds an IDLigne tag (or takes the tag directly) and then recomputes fWD_calculTotal and saves the header with fWD_enregistreENTETE, but only for Fen_ModifRemise. So after Fen_Menu adds, changes or drops sides with their supplements, nothing refreshes the document total.

Fen_Menu returns the line id itself, and when it only removes sides it writes no line and returns "0". If that value comes back typed as a number, comparing it with "" may not behave like a string comparison; a numeric zero could probably read as empty and send the flow into the "no return" branch, skipping the refresh. I would rather not depend on how the returned property is typed, so I copy it into a fresh WDChaineU before any comparison. Then "0" is plainly a non-empty string, while a truly empty return still counts as empty. The same copy also keeps the other windows' returned tags intact as text.

Next, Fen_Menu joins Fen_ModifRemise in the condition that recomputes and saves the totals, and the comment is updated to say why: a discount or the sides change the amounts. Fen_ModifDesignation stays out of it. A test should order a dish with two sides, one carrying a supplement, pick both, then reopen the line's options and deselect them. After validating, it should check that the header total and the displayed amount drop by the supplement.